Tapping a channel card in the TV guide's rails does nothing useful today: it never opens that channel's page. A tap on a live channel card should open its channel page, where the button then plays that channel's stream. Users expect this when browsing the guide.

In SubHomeFragment's item-click handling, a card either takes one of the earlier branches, is consumed as NO_ACTION, or falls through to the final see-all navigation. Nothing checks for a live channel, so a channel card from the TV guide never reaches LiveChannelDetailsFragment. I'll add a branch that compares contentItem.contentType with AppConstants.liveChannelType, ignoring case. It goes before the NO_ACTION check, so the card's content type decides and not its section type. From there I navigate with LiveChannelDirections.factory.actionToLiveChannel, passing the item and false, null, null, false, false.

That factory currently forwards to detailAction, which is the wrong destination. It has to call a new AppNavDirections.DirectionsFactory.actionToLiveChannel, whose directions target liveChannelDetailsFragment and fill in the argument keys that fragment reads. A test should start the app, log in, open the TV guide, and tap a channel card. It should land on LiveChannelDetailsFragment showing the channel's name and a current programme. Tapping the action button should then load that channel's media item in LiveChannelPlayerFragment. I'll run it for more than one channel.